The codebase uses its own `tuples.Pair2` type wherever two values travel together. Examples are analytics event parameters, the upcoming-flag/source result in the session detail view model, and translation results. Kotlin already ships a standard pair type, so keeping a private duplicate adds maintenance and makes the code harder to read for anyone who expects the standard one. All pair usage should move to the standard Kotlin `Pair` with no change in behaviour.

In SessionDetailViewModel, `Pair2` is used in two places. One builds the "session" and "section" key/value parameters for the Firebase section event; the section index is taken from the list sorted by the ItemComparator. The other returns `Single.just(new Pair2(isUpcoming, currentSource))` when the route already carries a source. Both are plain constructions. I switch the import to `kotlin.Pair` and construct `new Pair(...)` the same way. Argument order and values stay exactly as they are, so the Firebase parameters and the emitted tuple are unchanged. This file never reads `.first` directly, but other call sites do. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` to Java rather than public fields, so those reads in RoutineSaveHandler and PinchZoomListener have to become getter calls.

I am doing a whole-project swap rather than adapting between the two types. A mixed state would break at cast sites, such as `(Pair) first` in HomeStateLambda, or wherever a producer and a consumer disagree. So every import, array type and cast changes together. Whatever turns these pairs into a Firebase bundle probably needs to accept `kotlin.Pair` now, and that is worth checking. Tests should pin down the section event's parameter names and values and the `(isUpcoming, source)` order in the emitted pair.